The friend settings list misbehaves in three ways. Scrolling can send setting changes the user never made, because recycled rows apply their stored on/off state while still wired to react to changes. A single tap on a switch can send the same request twice. During a reload, the list the screen is showing is swapped out from the background, so a slow or failed load can leave the visible rows empty or inconsistent. Switches should send exactly one request per user tap, and the shown list should change only when a load succeeds.

Right now `Connection.doInBackground` replaces the shared `results` field with a new empty list before it has fetched anything, then fills it from the background thread. The current adapter's `getView` also reads `results`, so while the load runs, or after it fails, the UI reads a list that is changing under it or stays empty. I want the background work to fill a list that belongs only to the task, `loaded`. `onPostExecute` then assigns it to `results` on the UI thread and only when the load succeeded. On failure, `results` and the adapter keep the old data.

In `getView`, a recycled `SwitchButton` still carries the checked-change listener from its last binding. Calling `setChecked` with the stored value ("1" means on) then fires that listener and sends a request nobody asked for. Reattaching the listener after `setChecked`, as the code already does, is not enough. I'll clear it first with `setOnCheckedChangeListener(null)`, apply the stored state, and then attach `listener` again.

A real tap fires both the checked-change listener and the `OnClickListener`. Both lead to a request. The checked-change path probably runs first and sets `selected_toggle`, so in `onClick` I'll return early when `v == selected_toggle`. I still need to confirm in `listener` that it really sets `selected_toggle` before the click arrives. Tests should cover three things: scrolling with no taps sends no requests; one tap sends exactly one request; a failed reload leaves the earlier rows on screen.